In the document list, the DocTitle link passes the document id into a `doWordFusion(...)` call built by string concatenation. Ids containing quotes, spaces, angle brackets or non-ASCII characters break the link markup or the call. Any id should produce a working link that passes the id through unchanged.

Right now the row value is assembled as an unquoted `href=javascript:doWordFusion('...')`, and `idObj` goes raw into a single-quoted JS string. A quote ends the string early. A space or `>` ends the unquoted attribute. Either way the link breaks. I want an encoding that works at both levels at once. HTML entity encoding is the obvious option, but it doesn't help with the space that ends an unquoted attribute, and it leaves the JS layer to the browser's decoding order. So I'll whitelist ASCII letters and digits plus `-`, `_` and `.`, and emit everything else as a `\uXXXX` escape. The output then contains only ASCII letters, digits, `-`, `_`, `.` and backslashes, which mean nothing special in the attribute, and the JS string literal decodes back to the original value.

Edge cases: the `c < 128` guard matters because `Character.isLetterOrDigit` accepts accented letters, which I also want escaped. Surrogate pairs get escaped one char at a time, which JS reassembles. A null id still concatenates as "null", as it did before. `attID`, `lngid` and `outFormat` are still inserted raw. I need to check where they come from before deciding whether they need the same treatment. A test should pin down that plain alphanumeric ids come through unchanged. It should also check that ids with a quote, a space, `>` and an accented letter all appear only as `\u` escapes.